The onboarding tests' comments, like the header comments on many other Robolectric tests, start with "Job N" labels, e.g. "Job 6 from the program's start" or "Job 4:". Those numbers point to nothing a reader can look up. Drop the labels and keep the plain description of the behaviour each test checks.

MainActivityOnboardingTest has two comments with these labels. The class header begins "Job 6 from the program's start", and the comment above theConfiguredStepsGoFromNotificationsToTheStartScreen begins "Job 4:". Nothing in the code defines these numbers, and the same pattern appears across the other test headers: Job 39, 28, 58, 15, 11 and so on. They are meaningless to anyone reading the tests, and they look like references that may have gone stale. What the comments describe is still accurate: the notifications -> start -> home steps and the "allow" behaviour.

The fix is to strip the number and keep the rest of the sentence. The header then opens "From the program's start:", and the method comment starts at "The configured steps…". I could reword the comments from scratch, but keeping the wording limits the change to the labels, and it also keeps the phrasing consistent with the sibling files getting the same edit. This is comments only, so no behaviour or test assertion changes. A quick search for leftover "Job " prefixes in the other test headers is worth doing.